On the forgot-password screen, the resend countdown begins only one second after the code is sent. During that second, the resend check does not yet hold. The countdown also keeps ticking after the page closes. It should start the moment sending succeeds and stop when the page goes away.

Today, when the security-code request succeeds, onSuccess calls handler.sendEmptyMessageDelayed(1, 1000). Nothing happens for a full second. Each tick then re-posts the next one, so the chain runs by itself. The resend guard probably depends on the state the first tick sets, which leaves a one-second gap right after success. In that gap the button still looks idle and could probably fire a second request; the exact check still needs a look. Sending the first message at once with sendEmptyMessage(1) closes the gap. The later spacing stays the same, because each tick still posts its successor.

The self-reposting chain also outlives the activity. Nothing stops it when the screen is destroyed. It keeps touching views and holding the activity. I could add a flag checked inside handleMessage, but clearing the queue in onDestroy with handler.removeCallbacksAndMessages(null) is simpler and covers any message type. RegisterActivity gets the same treatment with its countdownHandler.

A test should pin down three things. The countdown text appears right after success. A second tap within the first second sends nothing. No messages remain pending after destroy.